When a pen begins sending its stored offline notes to the app, nothing appears on the main screen. The user cannot tell that a transfer is happening or how far along it is, and may disconnect or assume the app is stuck. While the main screen is open, the app should show visible progress for the incoming offline data as soon as the transfer starts.

MainActivity registers mCommonBroadcastReceiver with an IntentFilter that currently covers only two actions: default_email_app_select and rendering_page_start. The receiver compares strAction against those and does nothing else. So when the pen-side code broadcasts that an offline data transfer is starting, probably under the action string "kr.dravevel.neonote.broadcast.action.offline_data_transfer_start", the main screen ignores it and the user gets no feedback. The sending side and the action string still need a check, because the receiver has to match the broadcast exactly.

I'll handle this in the receiver that already exists. I add the action to the filter and add one more else-if branch that opens a progress dialog through a static helper on OfflineTransferDialogFragment. I pass getSupportFragmentManager() and intent.getExtras(), so the dialog can read transfer details such as a note count from the broadcast. A separate receiver would only duplicate what this one already does. One edge case needs a look: a repeated start broadcast could stack dialogs, so the helper should probably reuse an existing instance by tag. A test should confirm that sending this broadcast while MainActivity is resumed shows exactly one dialog and passes the extras through.